In the shop list screen, if a load-more request fails or comes back with a non-success status, the page counter still stays advanced. The next load-more then skips a page and some shops never appear. A failed page should be retried on the next attempt.

The load-more path probably increments mCurrentPageindex and writes it into mParams as "pageindex" before it fires the request. On success that is fine. When the status is not 1, the callback only stops the refresh and load-more indicators. onFailed does the same. Neither path undoes the increment, so the following load-more asks for the page after the one that never arrived. I roll the counter back in both of those places and write the new value into mParams too, because the request reads the page from the map and not from the field.

The guard on mCurrentPageindex > 1 keeps a failed refresh, which probably resets the counter to 1, from going to 0. I still need to check how the refresh path sets the page.

A test should cover this sequence: a failed load-more followed by a successful one asks for the same page again, and a failed first-page refresh leaves pageindex at 1.